The password management screen no longer fits the local lock-version lookup. It keeps the stored lock version as a plain string, while other screens treat the same lookup as a number. The screens should all use one lock-version record, so the app builds and the long-press delete-passcode menu still appears only for type-5 locks. The screen should also log through the app's own logger instead of the Bluetooth SDK's.

Right now the fragment stores the result of `DBService.getLockVersionByLockVersionId(virtualKey)` in a `String`. It passes that string to `VirtualKey.getLockTypeFromLockVersion` and attaches the long-press delete menu only when the resulting lock type is 5. Other callers disagree about what the lookup returns. `LockInfoActivity` assigns it to an `int`, and `SendPasswordForThreeKeyFragment` uses a sibling lookup as an `int` as well. The store is being reworked on LitePal with a `LockVersion` model, so I'll declare the local as `LockVersion` and import the model. I won't convert to a string at the call site: `getLockTypeFromLockVersion` is probably expected to take the model now, and I still need to confirm its signature. Keeping the model means the lock-type logic lives in one place.

If no lock version is stored for the key, the lookup may return null. I need to check that `getLockTypeFromLockVersion` handles null, so that the result is simply not 5 instead of a crash. I'm also moving the `LogUtil` import to `com.quavatec.android.client.utils.LogUtil`, as the other files do. The app's logger probably needs to offer the same methods this fragment calls, which is worth a look. A test should check three things: a type-5 lock gets the delete menu, other types don't, and a missing lock version doesn't crash the screen.